The home screen's tests cover navigation and the store link, but three user-facing pieces have no coverage: the "add content" form, the legal disclaimer screen, and the connection switch. The form must refuse to send until every field and a category are filled in, then hand a correctly composed email to the system chooser. Its clear button must reset everything, and its terms link must open. The disclaimer must show its text. Turning the switch on must ask for confirmation and respect the user's answer. Regressions in any of these would go unnoticed today.

HomeTest already drives the home activity under Robolectric. Helpers like iniciarHome and abrir open a drawer entry, and textos collects the text views under a container. The existing store-link test reads the next started activity from the application shadow. I want the new tests to follow the same pattern, so a reader can tell at a glance that they exercise real screens the way a user does. I don't want a separate harness for each fragment.

The add-content form has the most behaviour to pin down, so I'll walk it as one story. First I tap R.id.bt_enviar with everything empty and expect the debes_completar toast. Then I fill R.id.user, R.id.content and R.id.content_path but leave the spinner at its initial position. The toast should change to deseas_agregar. That tells me the category check is separate from the empty-field check and comes after it. I read toasts through ShadowToast, so I need imports for that and for EditText, Spinner, Switch and View.

Next I select position 2 on the spinner and send. The started activity should be an ACTION_CHOOSER whose EXTRA_INTENT is the actual email. I check the subject against R.string.addonIngles, which pins the mapping from that spinner position to the subject string. I check the body contains all three entered values. I check containment rather than exact body text on purpose, so harmless wording changes in the template don't break the test. Then img_clean should empty all three fields and put the spinner back at position 0. Tapping terminos should start an activity whose data string is the terms link. I compare against the exact value, because that link is what the user sees.

The disclaimer check is small. After opening R.id.disclaimer, the contenedor should hold exactly one text, and it should start with "Aviso legal". Using single() also catches a layout that accidentally shows two text blocks, or none.

The connection switch needs a dialog lookup by button id. I'll use the dialogo helper that the new InstalarTest also relies on; where it's defined is worth a quick look. The first tap should open a dialog. Cancelling via bt_cancelar_conection must leave the switch unchecked and toast conection_desactivada. The second tap, confirmed with bt_activar_conection, must leave it checked. After that, looking the dialog up again should return null, which proves it was dismissed and not left hanging. Checking both branches in order also shows that cancelling doesn't leave stale state that blocks the second attempt.

Edge cases I deliberately pin are the order of validation (fields before category), the spinner's zero position counting as "no category", and the reset of the spinner by the clean button. Each assertion targets user-visible output: toasts, intents, text, and checked state. That keeps the tests from depending on internal fragment fields.